On the home screen, received strips no longer show the sender's name, the friends list stays empty, the weekly and monthly recaps are never filled, and the loading indicator never clears. Strips now carry their sender as `senderId`, and the friend list comes from a stream. Names should be attached to strips again, friends published, both recaps kept current with the strips, and loading ended once strips arrive.

Right now `LoadFriendNames` treats `getFriends()` as if it returned a plain list. It looks up names by `strip.userId` and skips strips without one. Friends only feed the name map and never reach `friendsState`. Each strips emission only updates `stripsState`, so `photosState` stays an empty `List<Any>` and `loadingState` is never set to false here. Strips are now identified by `senderId`, and the friend list arrives as a flow, so the lookup no longer matches. I take a single snapshot with `first()` instead of collecting the flow, because the name map only has to be built once before the strips collection starts. That snapshot also goes into `friendsState`, inside the try, so a failure leaves friends empty and the strips still flow through with whatever names were collected.

On every strips emission I enrich the strips, then derive weekly summaries into `photosState` and monthly summaries into a new `monthlySummariesState` from the same enriched list, and clear loading. Deriving the recaps here keeps them in step with the names, and the monthly top-friend name is probably taken from `friendName`. A strip I sent myself has my id as `senderId`, which is not in the map, so it gets a null name. The view model needs the new typed flows, and it switches to `currentUserId()`. A test should check that received strips get the sender's display name, that monthly entries come newest first with the correct counts, cities and week breakdown, and that the weekly totals add up.